The serialized-settings reader no longer builds against the current editor backend. The brush model now lives in a different package, and its size is a Float. Brush paint chunks are reached through a different accessor on BrushSettings. OverlaySettings is meant to be used through Kotlin properties. The writer is already being moved to these forms, so the reader has to follow.

Loading a saved file must still give the same result as before. That covers brush paths with their size, hardness and colour, and overlay intensity, blend mode and backdrop. Files written by the writer should load back unchanged.

Today the reader imports Brush from the drawing package. It takes paint chunks from settings.painting.paintChunks. It builds each Brush from brushFace.size times cropScaleValue times 0.5, which is a Double because of the 0.5 literal. It also writes overlay state through setIntensity, setBlendMode and setBackdrop. The writer is moving to the models Brush with readable accessors (size, color, hardness, points) and to getPainting2().paintChunks with readLock and readUnlock. It is also moving to settings.backdrop and Backdrop.NONE_BACKDROP. That replaces calls whose names, like b(), n() and Z0(), are unclear. I want the reader on that same surface so both directions go through one API.

The brush path needs the most care. The models Brush takes a Float size, so I convert the scaled, halved value with toFloat(). I keep the order the same: scale into image space, then halve. This mirrors the writer, which doubles and then scales to the crop. Narrowing a Double to a Float can lose a little precision, but the writer already stores a Float, so a round trip should stay consistent. Hardness and the colour's rgba value go in as before. I take the chunks from getPainting2() on both sides so they reach the same list. The reader still wraps its adds in beginUpdate, and the end of that update still needs a look under the new accessor. For overlays, I switch to property assignment. The control flow stays the same: intensity is written first, and blend mode only when the ModeAsset resolves. The settings are returned only when a Backdrop resolves. Whether the property setters behave exactly like the old setter methods still needs a look.

A test should load a file that has brush paths and check each chunk's point count, size (file size times crop scale, halved), hardness and colour. A writer-to-reader round trip should keep the brush size. For overlays, it should pin down that intensity and a known blend mode are applied. An unknown backdrop should leave no overlay returned while intensity is still written.